The brush editor and shape editor tests each spell out the same check by hand. The check feeds the filter screen's result back into the editor, then confirms the editor opens the share screen with both image paths and finishes. Keeping two copies in step is easy to get wrong. The check should exist once, with both editors still held to the same behaviour.

Today BrushEditorTest ends its filter flow with an inline block. It calls receiveResult on the editor's shadow with RESULT_OK and an Intent carrying "_filtered_image_path_normal_" set to "/n.jpg" and "_filtered_image_path_watermark_" set to "/w.jpg". It then takes the next started activity and asserts three things: the activity is ShareImageActivity, "_image_path_without_watermark_" and "_image_path_with_watermark_" map to those two paths, and the editor is finishing. ShapeEditorTest repeats the same block, with only the order of the two path assertions swapped.

Both tests already extend ScreenTestBase, so I'll move the block there as a protected static helper. It takes the editor Activity and the filter IntentForResult, because filter.intent is what the result gets attributed to. I prefer this to a separate utility class because the base class already holds shared helpers such as the wait-until-condition loop. The base class then needs the Intent, Activity, ShareImageActivity and IntentForResult imports plus assertEquals. BrushEditorTest can drop its Intent and ShareImageActivity imports, and ShapeEditorTest its ShareImageActivity import. Each test keeps its own filter-launch checks, such as reading the image uri and asserting on the decoded bitmap. The helper should still pin the share component, both path mappings and isFinishing.